The example program's output misleads. Many lines print numbers such as time scale, duration, bounds, rates, VR angles, codec counts and a vector's length as if the example had measured them, when they are whatever the host it runs against happens to return. Several lines also print raw objects (an edit state, a graphics port, a stream, a parse result), which come out as class-and-hash strings that change from run to run. The output should say plainly which values are the host's answers and should read the same on every run, so readers aren't misled and the output can be compared across runs.

Right now each demo method in MediaLibraryExample has a println that mixes what the example did with values read back from objects. In session, movie, controller, graphics, sound, music, capture, vr, clocks, threeD and the player section, the message presents those values as facts: "time scale …", "pan … tilt …", "has length …", "rate …". The host behind these calls does not do the framework's real work. The file's own comments say it reads no file and that the example writes pixels "as the framework would". So a reader sees a duration or a vector length that may be nonsense and has no clue where it came from. The vr line is the clearest case: the code sets pan 90, tilt 10 and field of view 45, then prints whatever comes back, with nothing to say what was asked for.

The second problem is the lines that concatenate objects directly. These are `before` in the edit method, `port` inside the QDDrawer, `s` in streaming, and the result of `parser.parse(...)` in xml. Unless those classes define toString, Java prints the class name plus an identity hash. That differs between runs and tells the reader nothing.

My plan is to reword each message so the action comes first and the read-back values follow a phrase like "the host answers". I want to keep the values rather than drop them, because printing them shows the getters were called and returned something. For vr I'll state the requested 90, 10 and 45 alongside the answered values so the two can be compared. For threeD I'll add a note that the 3-D math belongs to the framework and the host does not do it, so a wrong length reads as expected. The capture line gets a similar note that the sound input parameters are filled with the host's ids.

For the unstable objects, I'll print only what is deterministic. For the edit state and the parse result, that is `getClass().getName()`. For the port, it is `port.getPortRect()`, which describes the graphics world. For the stream, I'll drop it entirely and just say its first stream. I considered adding toString overrides to those classes instead. But that touches other files, and the example shouldn't depend on how library types render themselves, so I'll keep the fix inside this file.

There are edge cases to check. `getClass()` throws if `before` or the parse result is null, so I need to confirm the host returns real objects from `getEditState`-style calls and from `parse`. `getPortRect()` must have a readable, stable string form; if it is a plain object, I'd be trading one hash for another, so that still needs a look. Values like `getBounds()`, `getNaturalBounds()`, `getSoundInputParameters()` and `toTimeCode(...)` are already printed today; whether their string forms are stable is worth confirming too, though I'm not changing that here. Some lines grow long, so I'll wrap them the way the surrounding code does.

No other code changes with this; it is message text only. A test should run the example twice and assert the output is identical, which catches any leftover identity hash. It should also check that every line printing a getter value carries the "host answers" wording, and that the vr line shows both the requested and the returned angles.